The base activity of the MVVM frame still calls its helpers through one-letter names, such as a, b and c on the floating view, the log and toast helpers, ContextCompat and the view model's live data. Those names do not match the APIs the project now provides, so the base activity does not line up with them and is hard to read. It should call the real, descriptive methods, with the same lifecycle behaviour as today, so the frame builds and every screen built on it keeps its toasts, loading, toolbar and floating view.

Today BaseActivity does several jobs in its lifecycle. In onActivityCreateStart it writes a debug line and binds two observers to the activity: one on the view model's toast text and one on its loading flag. In onResume it attaches the floating view, and in onDestroy it detaches it after super.onDestroy. requestToolBarBackground resolves a drawable from requestToolBarBackgroundRes(). Every one of these goes through a bare letter: FloatingView.c().a/b, LogUtil.a, ToastUtil.a, ContextCompat.a and LiveData.a. BaseViewModel now exposes ordinary MutableLiveData, LogUtil has log and ToastUtil has showToast, so the letter names do not say what they do, and some of them probably no longer resolve.

The fix is a direct rename to the real names: get/attach/detach on FloatingView, ContextCompat.getDrawable, LogUtil.log, ToastUtil.showToast and LiveData.observe. I am not reworking the lifecycle. The call order, what is bound to the activity, and the comments' meaning all stay the same. The comment in onResume names the matching call, so it now says detach instead of b. BaseFragment gets the same treatment for its observer, the ImageLoader pause and resume calls, and the EventBus register checks. FloatingView and ImageLoader still need a look to confirm that get/attach/detach and pauseRequests/resumeRequests exist with these signatures.

Attach runs on every resume but detach only in onDestroy, so FloatingView.attach probably has to tolerate being called again for an activity it already holds. ToastUtil.showToast ignores a null context or empty text, so an empty toast value shows nothing. A test should pin down that a posted toast text is shown, that the loading observer still fires, that the toolbar background resolves from its resource, and that attach on resume and detach on destroy reach FloatingView.